In the clock presenter, the local that holds the clock container view is called `flaContainer`. The name says nothing clear about what the view is, so `applyClockStyle` is harder to read than it needs to be. Give it a plain, descriptive name and keep the behaviour exactly as it is.

Today `applyClockStyle` looks up `fl_clock_container` into a local called `flaContainer`. It then inflates either the flip layout or the digital layout, depending on whether `style` equals "clock_style_flip", and swaps that layout into the container with `removeAllViews` and `addView`. In the digital branch it also looks up `tv_time` after the add. The prefix in `flaContainer` is unclear and adds nothing, so I'll call the local `container`. It is the only container in the method, so nothing more specific is needed. The same kind of renaming seems to be going on in other presenters too, such as the detector view and the core list columns.

This is purely a rename inside one method. The lookup id, the branch condition, the order of remove and add, and the `timeView` lookup after `addView` all stay as they are. No other code can refer to a local, so nothing else has to change. The only risk is missing one of the uses, and the compiler would flag that. No new test is needed. Any existing check that switching style swaps the container's child and sets `timeView` only in the digital case should still pass unchanged.